The account activation contract mixes two unrelated concerns. It declares camera capture-session operations such as submitting requests, opening and releasing sessions, and session config. Its Presenter and View extend a generic BasePresenter/BaseView pair. Every activation screen should share one presenter and view base and declare only activation behaviour, so implementers stop stubbing out camera methods.

Right now AccountActivationContract declares top-level camera-session members: submitRequests, getSessionConfig, setSessionConfig, open with a CameraDevice and SessionOpener, release, cancelRequests, getRequests and close. It also has a Presenter on BasePresenter and a View on BaseView. The activation screen never needs any of the session members, yet anything implementing the outer interface has to carry them. The same pattern repeats across LoginContract, CamcorderProfileSource, NoOpScheduledExecutorService, WritableConfig, KronosTimeProvider and FloatValueSpec, with base pairs from BaseContract, DefaultBuildSdkVersionProvider or MvpContract. ActivationContract now owns the shared Presenter with onStart, and views extend ItemProvider.MainView.

I'm removing the session members and the camera imports, and pointing Presenter at ActivationContract.Presenter and View at ItemProvider.MainView. The nested methods stay as they are: onLegalConsentChanged, onCheckCancelled, onEmailChanged, emailInputValue and addPrireRoPolicies. I'm not keeping a thin adapter back to BasePresenter/BaseView, because that keeps two hierarchies alive. Implementers of the presenter now must provide onStart, which probably needs checking in the concrete presenters. Any caller that used the removed session methods through this type also needs a look. A compile-level check that the presenters satisfy onStart and that the views type-check as MainView should cover it.